The activity code is full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(ImageButton)`, `(TextView)`, `(ViewFlipper)`, `(RelativeLayout)` and `(ScrollViewZoneButtonClass)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The build and IDE flag each one, which buries real warnings, and the casts make the view lookups harder to read. I want this file, and the other activities and adapters that follow the same pattern, cleaned up so view lookups carry no redundant casts. App behaviour must stay exactly the same.

In the tab bar activity, every view lookup casts the result of `findViewById` to the declared type. This applies to the tab bar layout in the visibility runnable, the zone button scroll view in `setUpZoneButton` and `setZoneButton`, the three image buttons and three text views in `setUpTabBarButton`, the view flipper in `setUpViewFlipper`, and the connecting overlay in `setConnectingViewVisible`. The project probably compiles against an SDK where `findViewById` is declared as returning a type parameter bounded by `View`, so Java infers the target type from the assignment and each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and keep the declared type on the left side. I'm not changing any variable to plain `View` or adding other helpers. Keeping the concrete declared types matters because the code calls type-specific methods such as `setWeightSum` on the `LinearLayout` and `setOnZoneButtonClickListener` on `ScrollViewZoneButtonClass`. Inference needs a typed target to work. For the array elements, `imageButtonsTabBar` and `textViewsTabBar` are typed arrays, so assigning into an element also gives inference its target. `viewFlipperTabBar` and `zoneButtonClass` are fields with concrete types, so the same applies.

On edge cases: the cast didn't protect against anything at runtime that the generic version loses. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there either way. A missing view still comes back as null. One place to watch is any lookup whose result feeds straight into a method call or an argument, with no typed assignment. In that position inference has no target, and removing the cast could change overload resolution or fail to compile. Everything I'm touching in this file is an assignment, so it's fine here. I should still check for that pattern while sweeping the other files. The `final` locals such as `viewConnecting` keep their modifiers and types, so the inner-class captures stay valid.

The same cleanup belongs in the rest of the project for consistency. In the main activity, that covers the update button, list view, connecting and option views, and the warning group children looked up through `warningViewGroup.findViewById`. In the device info activity, it covers the `this.findViewById` calls. In the main list adaptor, it covers the `rowView.findViewById` calls, including the ones split across two lines. `View.findViewById` is generic as well, so the lookups on child views behave the same way. I also need to confirm that the compile SDK in the build configuration is new enough that these generic signatures exist. If it isn't, this would break the build.

There's no new behaviour to test, because the change is purely at the source level. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of each affected screen should confirm that the tab bar toggles, the zone buttons respond, the view flipper switches, the connecting overlays appear, and the device list rows render. That shows no id is bound to an unexpected type.